The agreement page that opens from ActivityManager.showPrivacyActivity has no test. Its title bar probably cannot cope with a button that has no text, which can break the page as it opens. The page should open cleanly and show the privacy agreement in its web view, and a test should pin this down next to the about-page test.

In StoneLatter, both setButton overloads decide visibility with text.length() > 0. A null CharSequence makes that throw before the button is hidden. The agreement page probably configures a title-bar button with an icon but no text, so opening it through showPrivacyActivity can fail there. I want to check the call sites to confirm that. I could make every caller pass an empty string, but the null-safe check belongs in the helper. TextUtils.isEmpty treats null and empty text as empty. It gives the same result as the length check for any non-null text, so buttons that have text keep their current visibility.

The new test follows the existing about-page test. It sets MainApplication's startFlag to false and starts from a plain registered Activity. It calls showPrivacyActivity with "privacy", null and 1, then builds FoodLoseActivity from the next started intent. It checks that webView is visible and that the last loaded URL equals the agreement_this_privacy string exactly. The about test only checks endsWith, because there the text loads under the home URL. I also need to widen the class comment so it covers the agreement page.